SmoothInputLayout registers a global layout listener when it is constructed and never unregisters it. Its keyboard-detection callback can outlive the view: it can keep firing after the view leaves the window, and it can hold the view and its context in memory. The listener should be active only while the view is attached, and it should be cleaned up on detach.

Right now the constructor calls getViewTreeObserver().addOnGlobalLayoutListener(this::checkKeyboard). That happens before the view is attached, so the observer it gets may be a temporary one that is later merged into the window's observer. Nothing ever removes the listener. So checkKeyboard can keep running for a detached layout, and the observer keeps a strong reference to the layout and through it to its Context. There is a second problem: the method reference creates a new lambda object each time it is written. Even if I wanted to remove the listener, I have no handle to pass to removeOnGlobalLayoutListener.

I'll keep the method reference in one final field and add it in onAttachedToWindow. I'll remove it in onDetachedFromWindow, before calling super, while the observer is still the live one. Reattaching, for example inside a RecyclerView or during fragment transitions, works naturally because each attach adds the listener again. A test should check that checkKeyboard stops firing after the view is detached, that it fires again after reattach, and that the listener is not registered twice.